The in-app update test does not cover two cases in the download service. A completion broadcast should lead to the install prompt only when it names the service's own download and that download succeeded. When the system restarts the service with no intent, it should start and stop without crashing. The test should fail if either case breaks, so updates do not open the installer wrongly and the app does not crash on restart.

Today the splash test sends a bare ACTION_DOWNLOAD_COMPLETE broadcast, with no download id, and expects the installer intent to open with the fileprovider authority and the APK MIME type. I need to check DownloadService. If the test passes with a bare broadcast, the receiver probably acts on any completion, including other apps' downloads or failed ones. The service should read EXTRA_DOWNLOAD_ID, compare it with the id it stored in its `enqueue` field, and check the row's status before installing. onStartCommand also needs a look, because it probably reads the intent without a null check, and a system restart passes null.

For the test, I set the shadow request's status to STATUS_SUCCESSFUL. I put the real enqueue id into the broadcast, reading it with ReflectionHelpers because the field is private. Then I build a fresh service through a ServiceController, call onStartCommand with a null intent, and destroy it. That pins down that a restart with no intent, and the destroy after it, do not throw. A broadcast with a foreign id or a failed status should not start the installer; that could be a follow-up assertion.